When an existing cooking event is edited in the cooking event form and the user reaches the send page, the header subtitle should make clear that this is an update of the event ("Kochevent aktualisieren") and not a fresh submission. The test for editing an event needs to check this too, so users don't think they are creating a duplicate.

The edit test in CookingEventFormFragmentTest pages through the form with form_next_btn four times, presses upload_form_send_button, and waits for an alert saying "aktualisiert". It never looks at what the send page says before sending. The subtitle, form_header_sub_title_tv, is a TextSwitcher, so whatever the form sets on the send page may end up in either of its two child TextViews, depending on how often it has switched. The form code that fills the subtitle in edit mode probably needs a look to make sure it says "Kochevent aktualisieren".

In the test I won't depend on which child is currently shown, since that depends on the number of page changes. I'll join the text of both children and assert that the result contains the phrase, putting the joined string in the failure message so a failure shows what was actually there. The check goes right after the last page step and before the send click, so the existing success path stays as it is.